The cache sync task still calls an older set of names: different settings getters, playlist and item accessors, and a rule tied to the sort order. Its sibling sync tasks are moving to one shared set of calls on CacheSettings, the playlist, AudioItem and the cache service. This task should follow. A downloaded entry should stay marked only when caching is enabled and the cache service reports the file as cached. With prefetch enabled, queued items should start downloading when they are cacheable and not live streams. All the sync tasks should then agree on what gets cleared and what gets started.

Today this sync task reads two settings, isCacheOnlyWhenPlaying and isCacheOverWiFiOnly. It compares playlists with isSameAs, fetches items with get(position) and keys cache entries by getHash. It keeps a downloaded flag only if the activity's isCurrentSortOrderPlaying says the hash is playing. A queued item starts downloading when it is auto-download and its cache info is not yet cached. The sibling tasks are being moved onto isCacheEnabled and isPrefetchEnabled, isSamePlaylist, getItem, getUri and the cache service's own isCached and startDownload. This one is left speaking a different vocabulary, and its rules differ from theirs in substance.

The aim is that every sync task makes the same decisions from the same sources. So I am not only renaming calls. The keep-downloaded test changes meaning: it now asks audioCacheService.isCached for the URI instead of asking the activity whether that key is playing. In both passes, a downloaded entry is cleared unless caching is enabled and the file is actually cached. The queue rule also changes. It now starts a download for a queued item that isCacheable and whose getType() is not a live stream, keyed by getUri(). Before, it started auto-download items that were not yet cached. I update the inline comments so they describe the new conditions rather than the old Wi-Fi and playing wording.

I keep the local variable names cacheOnlyWhenPlaying and cacheOverWiFiOnly for now to keep the change small. They no longer describe what they hold, so renaming them is a reasonable follow-up. Adapting the old calls behind wrappers is another option, but that would keep the divergent semantics alive. The sibling tasks show the shared rule is the intended one, so I adopt it directly. The structure stays the same: the loop still checks isCancelled on each pass, null items are skipped, and the PLAYING/STREAMING branch is still an else-if after the queued check.

There are edge cases to keep in mind. When the activity's playlist is not the service's, no item is treated as current, as the existing comment says. The keep rule no longer looks at the current item at all, so that case no longer matters for it. A live stream that is queued is now never started, even with prefetch on. An item that is already cached but still QUEUED may now get startDownload called. I should confirm that the cache service treats that as harmless. Both the service-present pass and the service-absent pass have to change together, otherwise they would disagree.

Other parts probably need a look. isCurrentSortOrderPlaying on the activity may have no callers left after this. The old CacheSettings getters and the item's getHash, isAutoDownload and getCacheInfo may also be unused, depending on the files not yet migrated. I should also check that getUri yields the same key the cache service was tracking under; otherwise isTracked would start missing entries.

Tests should pin down a few things. A downloaded, tracked entry keeps its flag only when caching is enabled and isCached returns true; otherwise the flag is cleared and an update is reported. With prefetch on, a queued cacheable non-live item triggers startDownload with its URI, while a live stream or non-cacheable item does not. With prefetch off, a queued item is left alone. Both passes should give the same keep/clear result, and cancelling mid-scan should stop processing between items.